When a book is reloaded while an earlier load is still running, the two loads can overlap and write into the reader's state in any order. The older load can then finish last, leaving stale HTML, chapters, progress or page blocks on screen. Only one book load should be in progress at a time, and the newest load's state should always be the one that remains.

Today loadBookInto is a plain suspend function. It fills the ReaderViewModel with the HTML, chapters, anchors, progress map, search index and page blocks, and on a restore it applies the saved progress. The comment above it says loadBook and reloadBook launch it on Dispatchers.IO. The doc does not yet note that loadBook cancels the previous load. Cancellation is cooperative, though, so the cancelled body can still be running, for example in a non-suspending stretch or between suspension points, when the new one starts. The two bodies then interleave their writes to the view model, and whichever finishes last wins. That can be the old one.

I want to serialise the loads with a single file-level Mutex and wrap the whole body in withLock, so the function becomes an expression body. A replacement load waits until the cancelled one has actually stopped and released the lock, and only then writes, so its state is last. A Mutex suits this better than a flag or a join on the previous job, because the lock also covers reloadBook and any other caller without tracking jobs. Cancellation while waiting on withLock just throws, which is fine. One caveat is that the lock is global, not per view model, which is probably acceptable since one reader loads at a time. I should check that nothing inside the body calls loadBookInto again, because the Mutex is not reentrant. A test should start a load, cancel it, start a second one, and assert the final view model state comes from the second.